The second splash screen code passes bare magic numbers and raw action strings to Android APIs. It requests window feature 1, sets window flags 1024/1024 (needing a comment to explain them), casts the layout id to int, filters on the literal connectivity-change action string, and builds the market intent with a literal view-action string. Readers have to know or look up what each value means. These should read as the framework's own named values, with behaviour unchanged. Sibling splash and exit screens need the same cleanup.

In onCreate, SecondSplashActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) with a comment explaining that 1024 is FLAG_FULLSCREEN. It then calls setContentView((int) R.layout.activity_second_splash). In onResume it registers the NetworkChangeReceiver against "android.net.conn.CONNECTIVITY_CHANGE". openMarket builds its intent with "android.intent.action.VIEW". All of these work, but the meaning sits in literals instead of names.

I'll swap each literal for the constant the framework already defines: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, ConnectivityManager.CONNECTIVITY_ACTION, and Intent.ACTION_VIEW. That means importing Window, WindowManager and ConnectivityManager. The explanatory comment about 1024 goes away because the constant name says the same thing. The (int) cast on the layout id is redundant since R ids are already ints, so I drop it. I'm not redefining local constants, because the platform names are what readers will recognise and search for.

This is purely a readability change. The constants hold the same values, so the no-title request still comes before setContentView, the receiver still listens for the same broadcast, and the market intent resolves the same way. I'm not touching the deprecation status of CONNECTIVITY_ACTION or the registration lifecycle. The same substitutions go into ExitActivity, FirstSplashActivity, SplashScreen and MyCreationActivity so the screens stay consistent. A quick check is that the screen still opens full-screen with no title, and that toggling connectivity still reaches the receiver.